A metric value read from a query result comes out with its empty flag backwards. Rows that carry a real value are reported as empty, and empty-marker rows are reported as non-empty. Callers that check emptiness then hide real data and show blank metrics. The flag should be true only for empty-marker rows.

In the `MetricValue` constructor, the branch where the cursor has a row sets `loaded = true` and `empty = false` up front. Then, when the `isEmptyIndex` column reads 0 (a real value), it reads `value` from `valueIndex` and sets `empty = true`. So the flag is inverted. The comment says an empty-marker row keeps value at 0, which means the empty case is the one where that column is non-zero. That case is the one that should end with `empty = true`.

I'll make the default after loading `empty = true` and set it to false inside the branch that reads the real value. Value stays 0 for marker rows, as before. Only the two assignments move; swapping the condition instead would break the comment's meaning. The not-loaded branch I'll leave alone, and I'll check how `empty` is set there. A test should cover a real-value row, expecting `empty` false with the value read, and a marker row, expecting `empty` true with value 0.